When a medication survey covers several days, such as a new medication taken on most days of the month plus a stopped one, only one upload survives instead of one per day. Every file gets its name from the current time, so files written in the same millisecond share a name and overwrite each other. Each day and each answer needs its own distinct upload.

In the medication survey upload, each new-medication date, each stopped-medication date and the nothing-changed answer builds a file name of "Survey-" plus the userId plus System.currentTimeMillis() * 1000. These loops run far faster than a millisecond per pass. Several entries therefore get the same name, and the later one probably replaces the earlier one in filesPathToData or on disk, so the server sees one record where there should be many. Multiplying by 1000 looks like a fake microsecond value, but it adds no real resolution. I could sleep between files, keep a counter field, or use a UUID. A UUID would break the numeric-timestamp naming that the backend probably expects. Sleeping is wasteful. Adding filesPathToData.size() to the scaled timestamp keeps the same shape and makes every name in one submission unique, because the size grows with each file added. Names also stay distinct from the next submission's names unless a batch holds 1000 or more files, which is not realistic here. All three name sites must change together. I still need to confirm that each site adds its entry to filesPathToData before the next name is built. The test should select most days for a new medication and also stop one. It should then expect one Medications_New upload per selected day, a Medications_Stopped upload, and today among the new dates.